When an object expression (the root builder, or a non-attribute query key) appears directly in a query's SQL, it prints only a table alias rather than a real column. The object should be printed as its primary key field, so object comparisons and selections generate valid SQL.

Today ExpressionBuilder.printSQL prints only the alias of the first owned table, even though its comment says objects are printed as their primary key fields. QueryKeyExpression repeats the same alias-only logic for its non-attribute case. Neither emits a column, so the SQL cannot be correct. Both classes extend ObjectExpression, so I want one definition there. It would take the first entry of getDescriptor().getPrimaryKeyFields(), wrap it through getField, and let that field expression print itself. That way alias handling stays with the normal field printing.

ExpressionBuilder then loses its override and its now-unused ExpressionSQLPrinter import. QueryKeyExpression delegates to super.printSQL for the non-attribute branch. The obvious edge case is composite keys: I deliberately print only the first primary key field, even though the existing comment speaks of primary key fields. A descriptor with no primary key fields would fail on firstElement, so that assumption probably needs a look. Tests should pin the exact column text printed for a builder and for a one-to-one query key.